The floating action button in WindowLayout is sized and placed with bare numbers (56 and 16 dp). It should use the app's shared style definitions, so that a change to the standard button size or edge padding also moves this button and it never drifts from the rest of the UI.

In the layout pass, WindowLayout converts two literals to pixels: 56 dp for the FAB size and 16 dp for its inset. It then calls setFrame to place the button that inset from the right edge and from the top of the nav bar. The numbers match the usual floating-button spec, but nothing ties them to the style guide the rest of the app relies on. If those values change, this button won't follow. ShareUtils has the same kind of cleanup, where the literal 5 gives way to MAX_PHOTOS_FOR_DIRECT_SHARE. I'll point the two values at StyleGuide.SIZE_DP.FLOATING_ACTION and StyleGuide.SIZE_DP.EDGE_PADDING and keep the dpToPxi conversion as it is.

I still need to confirm that those StyleGuide entries exist and equal 56 and 16. Otherwise the button moves. The comment's worked example (x = 864 at w=1080, density 3) only holds for those values. A test should check that the frame stays the same at a fixed density and width.